The printer settings dialog misbehaves in several ways. If a second connect attempt starts while an earlier one is still running, the older thread can clear the new attempt's state and hide its "connecting" indicator. A connect that is interrupted leaves the dialog stuck showing it is connecting. The broadcast receiver is registered once before it has been created, and then registered again. A status broadcast carrying an out-of-range value crashes the receiver. A negative gap type is sent to a connected printer. The dialog should stay consistent and not crash in all of these cases.

Connecting runs on a background thread stored in the static g_connectThread. After openPrinter and a 500 ms sleep, the thread sets g_connectThread to null and calls setConnecting(false). It does this unconditionally. If the user has started a new attempt in the meantime, the old thread wipes the reference to the new thread and turns the indicator off while the new attempt is still working. In the catch path, which is probably reached when an attempt is interrupted, the thread only logs connection_interrupted and leaves the connecting state set.

I'll make the thread check ownership. After the sleep, it returns early if g_connectThread is not Thread.currentThread(). In the catch block, it clears the reference and calls setConnecting(false) only when it is still the current thread. A superseded thread then stays quiet, and an interrupted thread that is still current cleans up after itself. A plain flag would not tell which attempt is which. Comparing against the thread itself needs no new state.

The registration code calls registerReceiver with printerBroadcastReceiver before that field is assigned. At that point it is either null or the receiver from an earlier call. Registration happens again after the receiver is built, and ccReg is incremented there. I'll remove the early call and wrap the real registration in the try/catch that the early call had. ccReg will increment only when registration succeeds, so the count stays in line with what unregister has to undo. regContext is still recorded after the try/catch, as it is now.

In onReceive, each action indexes a values() array directly with intent.getIntExtra("value", 0). An out-of-range index throws ArrayIndexOutOfBoundsException, as the existing comment says. I'll add a small generic helper that returns the constant for an in-range index and null otherwise, and update the comment to match. The adapterstatus branch switches on the value, and a switch on a null enum throws, so that branch has to return early on null. The other branches pass the value on to onSetConnStatus, onSetStatus, onSetRespond and onSetProgress. Those handlers need a look to confirm they cope with null. A missing extra still maps to the first constant.

For the gap type, the code sends sendGapType whenever the printer is connected. getGapType can apparently be negative, probably meaning "not set". I'll send it only when it is at least 0, and the button text is still updated either way. Whether a negative value can really occur elsewhere still needs checking.

Tests should cover these cases. Start two connects back to back: the first thread must not clear g_connectThread or the indicator. Interrupt a connect: the indicator must clear. Send broadcasts with values of -1 and of values().length: there must be no crash, and the adapterstatus branch must do nothing. After registration, the receiver must be registered once and ccReg must go up by exactly one. A negative gap type must not reach sendGapType.